The Storage tab's Documents figure is wrong when the internal volume holds more than one file. It counts only one file per folder and ignores the others, so a user with several documents sees a total that is far too small. The figure should be the sum of every plain file under the scanned tree, recursing into subfolders.

In SettingFragmentNew, fetchDocumentSize calls listFiles and looks only at index 0. If that entry is a directory it recurses into it, and otherwise it adds its length. The size check exists only to keep index 0 in range. Every sibling after the first is skipped, both files and folders. The current StorageTest puts a single document on the internal volume, so it passes and hides the bug. The fix is to loop over every entry: recurse into directories and add the length of plain files. I keep the null guard, because listFiles returns null for an unreadable path or a non-directory. An empty directory then just loops zero times, so the index guard becomes unnecessary. The comment describing the old behaviour has to change too.

The test should populate several files in one folder and another file in a second folder: Documents/a.pdf at 4096, Documents/b.pdf at 5120 and Download/c.bin at 3072. textDocument should then read 12 KB. The card-volume media sizes and the click targets stay as they are.